In the similar-photos screen, the auto-select for each group checks the largest photo, so the user is set up to delete the best copy and keep the lesser ones. It should do the opposite: keep the largest photo of each group unchecked and check all the others for removal.

For each group with a non-null photo list, uncheckAll loops over the photos and keeps the index i of the largest one, tracking the running largest size in j. Then it calls setChecked(true) on that one photo only. The comment above the method also says it checks the largest. The selection is backwards: the copy worth keeping gets picked for deletion, and the smaller duplicates stay unselected.

I leave the largest-finding loop alone. After it, I loop over the whole photo list and call setChecked(i3 != i). This checks every photo but the largest and explicitly unchecks the largest, so any earlier check state is overwritten. A group with a single photo ends up with nothing checked. I also fix the method comment. The test should build a group of a big and a small copy of the same flat image and assert that the big one's checkbox is unchecked and the small one's is checked.